Scripts that follow HTTP redirects manually can loop forever when a server redirects back to a URL it already visited, and each hop leaves its HTTP response open. Redirect following should stop once it meets a URL already seen in the same chain, and every response should be closed after use. Separately, evaluating a script that returns a number or a boolean currently gives null instead of its text. These results should come back as strings, so rule authors get usable values.

In the request handler, after `_call.execute()` the code copies headers, body and status into `r`. When it decides to follow a redirect, it computes `returnUrl` from `netUtils.getRedirectUrl`, puts it into `postObj` and recurses through `JZ`. Nothing records where the chain has been, so A→B→A recurses without end. Nothing in the handler closes `res` either, so every hop, and the early return in particular, probably holds its connection until it is collected.

I will keep a per-instance set of visited URLs. Before following, I record whether the set is empty, which marks the outermost call, and add `sourceUrl`. I recurse only if `returnUrl` is not in the set. A finally block clears the set only in the outermost call, so nested calls share the history and the next independent request starts clean. When a loop is found, the code skips the recursion and falls through to whatever follows in the handler, probably the current response as already filled in. A hop count would also stop loops, but it would cut off long, legitimate chains and still allow short cycles. The whole response handling goes inside a try/finally that calls `res.close()`. That also covers the path that returns from the recursive call.

In the eval result, only `String` was passed through. Other values became null unless they were `Undefined`. I will accept `CharSequence`, `Number` and `Boolean` and convert them with `Context.toString`, so a number is formatted the Rhino way. Tests should check that a two-URL redirect cycle ends, that a later request still follows redirects after a loop, and that a script returning a number or boolean yields its string form.